The view-binding classes for the doctor home screen, such as the doctor-intro include, take their layout and view ids from a shared `resources.AppResources` holder. They should use the module's own generated resource class, so each binding resolves the same ids the home module's layouts define. That keeps bindings correct when modules are built and merged separately.

Right now HomeIncludeDoctorIntroBinding inflates through AppResources.LayoutIds.home_include_doctor_intro with parent passed for layout params and attach set to false. It then adds the root to parent itself when attachToParent is true. In bind it looks up tvContent, tvTitle and viewTag in that order through AppResources.ViewIds, and the first null breaks out of missingId with id still naming the missing view. Those constants come from a separate `resources` package rather than the module's R. If AppResources isn't kept in step with what the layout actually declares, a lookup can miss or return a different view. I'll switch the import to com.draneria.medical.doctor.home.R and use R.layout.home_include_doctor_intro and R.id.tvContent, R.id.tvTitle and R.id.viewTag. I won't keep AppResources as an alias layer, because a second source of ids is what causes the drift.

Lookup order, the break-on-first-miss behaviour and inflate-then-addView all stay the same. Only where the ints come from changes. The other bindings need the same edit: the doctor field include, the consultation-form child, and the west-drug item use the home R, and the message-manager order binding uses the mine R. Comments that mention ViewIds should now say R.id. A test should inflate this layout and check that all three fields bind. A second test should remove viewTag and check that the exception reports viewTag's id.